The word list screen still works against the support-library fragment classes and calls opaque single-letter methods on them: `g(...)` to hand over arguments, `a(e(), null)` to show a dialog, and `f().a(...)` to set the action bar icon. The dialog variables are even typed as `android.support.v4.app.g`. Nobody can tell what these calls do without digging.

The other list activities are moving to the platform's own dialog fragment and action bar. This screen should do the same, with its dialogs, icons and titles working exactly as before. If it doesn't, the app ends up mixing two fragment systems, and the code stays hard to maintain.

Right now every dialog in this activity except add dict follows the same three steps. It builds a Bundle with keys such as `arg_dict_title`, `arg_word_id` or `arg_unit_id`. It passes the Bundle with `g(...)`. Then it shows the dialog with `a(e(), null)`. Those calls run on objects typed `android.support.v4.app.g`. The pattern covers the item click, the edit and delete entries in the context menu, and the add word and add unit options. In setup, `f().a(R.drawable.dict)` and its siblings set the action bar icon. Which icon it sets depends on whether `unitId` and `rankId` equal `Long.MIN_VALUE`. The title is then set from `dictTitle`, from `UnitInfo`, or with the rank in parentheses.

The names give no hint of intent. Judging by how they are used, `g` is setArguments, `a(manager, tag)` is show, `e()` returns a fragment manager and `f()` returns an action bar. The sibling activities, DictListActivity, RankListActivity and UnitListActivity, are switching to `getFragmentManager()`, `beginTransaction().replace(...).commit()`, `invalidateOptionsMenu()` and `getActionBar().setIcon(...)`. If this activity stayed on the support types, its dialogs would live in a different fragment manager from the ones those activities use. Any dialog class that now extends the framework `DialogFragment` would also stop fitting these support-typed variables.

I could just give the support-library calls readable names. I'm moving fully to the framework types instead, for three reasons. It matches what the rest of the package is doing. It gets rid of the `android.support.v4.app.g` declarations entirely. And it lets the dialog variables be typed as `android.app.DialogFragment`, which WordDialogFragment, UnitDialogFragment, AddDictDialog and the delete dialogs then have to extend. Each call maps one to one. `setArguments` replaces `g`, `show(getFragmentManager(), null)` replaces `a(e(), null)`, and `getActionBar().setIcon(...)` replaces `f().a(...)`. The bundle keys, the null tag and the title logic stay the same.

There are a few edge cases. `getActionBar()` can return null if the activity's theme has no action bar. The support accessor probably never did, so I need to check the theme used by MenuActivity and its subclasses. The framework DialogFragment and ActionBar also need API 11, so the project's minimum SDK needs a look. In the context-menu handler, `dialog` is declared once and assigned inside conditional delete branches. Those branches must still assign a subclass of the framework type, or the code will not compile.

Other code has to follow. MenuActivity probably has to extend the plain framework Activity rather than a support activity, so that `getFragmentManager()` and `getActionBar()` resolve to the platform versions. WordListFragment, RankListFragment, UnitListFragment and every dialog class must move to `android.app` fragments, or the framework manager will reject them. Any imports of the support package in those files have to go as well.

A test should check several things. Choosing add word opens the word dialog with `arg_dict_title` and `arg_unit_id` set. Editing from the context menu passes the clicked row's id as `arg_word_id`, and add unit passes only the dictionary title. The icon is the dict drawable when no unit or rank is given, the unit drawable when only a unit is given, and the rank drawable when a rank is given. For dictionary "Verbs" with rank 3 and no unit, the title reads "Verbs (3)". Finally, rotating the screen while a dialog is showing should restore it from the framework fragment manager without a crash.